The remark screen's label picker is moving to a label view with a different API. Today the activity calls setData, setDefaultCheckedItems and an untyped getSelectLabelDatas. It needs to use the new view's calls, so the screen still shows each label's text, pre-checks the resume's existing labels, and saves the selected codes.

Right now the activity hands mItems to binding.lvLabel through setData. It pre-checks positions through setDefaultCheckedItems(getPositions()). On save it loops over getSelectLabelDatas() and joins each item's code with commas. The new label view takes a list plus a provider that returns the text for each item, so I pass (label, position, data) -> data.getValue() to setLabels. The display text stays the CodeValueBean value. Pre-selection moves to setSelects with the same getPositions() result.

getSelectLabelDatas on the new view is probably generic. Iterating it as CodeValueBean needs the explicit type witness <CodeValueBean>, or the for-each won't compile. The joining logic stays the same: codes 3 and 8 still give "3,8", and no selection gives an empty string. I should check other screens that use the old label view. A test should confirm that the resume's labels come up checked after load and that the saved string matches the checked codes.